In the admin list, rows are grouped under header bars. When the list is scrolled and a row without a header is reused for a row that needs one, the reused row ends up with an extra header area. Reused rows should always show exactly one header area and one label.

When getView gets a recycled convertView, it tries to drop the old header by looking up the child tagged "GROUPHEADER", then inserts a fresh one from displayGroupHeader at index 0. displayGroupHeader only sets that tag on the layout when it actually draws a header. For a row that continues its group, it returns a plain empty layout. If the recycled row came from such a position, the lookup finds nothing, nothing is removed, and the new header is inserted in front of the old empty layout. The row grows an extra child each time this happens.

I could tag the empty layout too, but a tag that marks "the header slot" even when no header is drawn would blur what the tag means. The header, drawn or empty, is always inserted at index 0, so I'll remove the child at position 0 instead. I'll also reword the comment on the tag. A test should recycle a header-less row into a header row, such as METHOD's view reused for the first position under UNIT's header, and check that it has exactly two children.